The click helpers and injection entry points in the video playback screen are out of step with the rest of the app. The screen still calls the older ClickDebounce entry points (onClick$default and clickWithDelay) and the generic inject method on its component. Other screens are moving to one consistent, descriptive naming for debounced clicks, throttled clicks and per-activity injection. The video play screen should follow that same naming. Its behaviour must not change: the back, fullscreen, exit-fullscreen and like buttons should still behave as they do now.

In initView, VideoPlayActivity currently calls buildComponent().inject(this). In initListeners it wires three buttons through ClickDebounce.onClick$default with a false flag and a Function0, plus the trailing 1, null default-argument mask: the back button, the exit-fullscreen button and the player's fullscreen button. The like icon uses ClickDebounce.clickWithDelay with 500L. These names are being retired across the project. Sibling screens are moving to setOnDebouncedClick / setOnDebouncedClick$default, setOnThrottledClick, and per-activity inject methods such as injectVideoPicActivity and injectStaffActivity. Once the old names go away, this file will stop compiling unless it is renamed in step.

The narrowest fix is a pure rename that keeps every argument as it is. The three plain clicks become setOnDebouncedClick$default, still with false, the same Function0 bodies, and 1, null, matching how VideoPicActivity and AddStaffActivity use it. The like icon becomes setOnThrottledClick with the same 500L window. That keeps its distinct throttle-style handling, so a rapid series of taps is still limited in the same way. I could route everything through a single debounced helper, but that would quietly change how the like toggle reacts to quick taps, and that is exactly where the optimistic count flip lives. The listener bodies stay untouched: release-then-finish on back, exitFullscreen plus showPortraitLayout, enterFullscreen plus showFullscreenLayout, and the like toggle. The injection call becomes injectVideoPlayActivity(this). The component interface probably needs that method declared, and that still needs a look.

Other callers of the old names elsewhere in the project also need updating. I should grep for any remaining inject, onClick$default or clickWithDelay uses. A test should pin down that a second tap on back within the debounce window does not finish the activity twice. It should also check that taps on the like icon inside the 500 ms window are throttled exactly as before, and that the presenter is injected before use.